On the home screen, the people I follow and the people who follow me end up in the wrong places. Usernames from my followings list are stored where the followers list belongs, and the reverse. Any feature that relies on these lists therefore treats the two groups the wrong way round. They should be stored in the correct lists.

Inside the runOnUiThread callback in HomeActivity, the code loops over `followers` to build AppConfig.favoriteIds. It loops over `followings` to build AppConfig.downloadedIds. The comment above the loops describes this same mapping, so the mix-up is consistent, but it is backwards. favoriteIds should hold the accounts I follow, and downloadedIds should hold the accounts that follow me. The fix is to swap which list feeds each loop and correct the comment to match.

Renaming the AppConfig fields would make the intent clearer. But other code probably reads favoriteIds and downloadedIds, so I'll keep the names and only change the sources. Code that reads these fields still needs a check to confirm it expects this meaning.

If either list is empty, the matching ArrayList is simply empty, and that case doesn't change. A test should load distinct followers and followings and check that each username lands in the correct AppConfig list.